The RMX device controller no longer builds against the shared layout, event and station APIs. Several things it depends on have been renamed or reshaped: the locomotive listener interfaces, the controller lifecycle hooks, the settings accessors for the address limit and the channel callback, the way CV read results are reported, and the connection's start-up call. Other drivers have already moved to the new names. This controller needs to follow, so that it compiles again and keeps the same behaviour. That behaviour covers reacting to vehicle edits, reporting CV programming outcomes (including -1 on failure), and removing its store listeners when it closes.

At the moment DeviceController holds its vehicle listener as a TrainEventListener, built from an anonymous TrainListener that overrides onTrainChanged(factory, train) and calls onVehicleChanged. It reads the short address limit through getShortAddressLimit() and passes settings.getOptions() into RmxCommandChannel. It reports CV results through notifyCvValue, including -1 when programming fails or no ACK comes back. It overrides disconnect() and shutdown(), and it calls connection.open() in initializeStation. These names belong to APIs the other drivers have already left behind. Sx2Driver and EcosController now hold a LocomotiveObserver built from a TrainEventListener that overrides onDefinitionChanged, and the settings objects elsewhere are read through getMaxAddress() and getCallback(). So this class is simply out of step with its dependencies.

I will follow the pattern the sibling drivers use and not invent an adapter of my own. The field becomes a LocomotiveObserver, and I implement it as an anonymous TrainEventListener with onDefinitionChanged(factory, train, key, value). The new callback carries the LocomotiveProperty and the new value, but onVehicleChanged only needs the train, so I ignore key and value. One thing to check: this callback is probably per property and not per train. If so, onVehicleChanged may run several times for a single edit, so it has to cope with being called again for the same train. Its body still needs a look on that point.

Next are the settings and the connection. shortAddressLimit now comes from getMaxAddress(), and RmxCommandChannel takes settings.getCallback() in place of getOptions(), with the same dispatchEvent and watchdog arguments. I still need to confirm that getMaxAddress() carries the same meaning as the old limit and is not an inclusive-versus-exclusive variant, because any short-or-long address decision depends on that comparison. In initializeStation, connection.open() becomes connection.flushInput(). The communication check that follows stays as it is: on failure it logs "No communication possible" and does not load the database.

For the lifecycle hooks, shutdown() becomes beforeClose(), which declares IOException. It still removes vehicleListener from the loc store and rawListener from the wagon store before it delegates to super.beforeClose(). I also update the constructor comment so it says the listeners are removed in beforeClose. The hook that calls connection.close() takes the name initHardware, going by the base class's new abstract set. That name reads oddly for a method that closes the connection. I want to check in FeedbackController when initHardware actually runs, so that closing there does not fight with flushInput during start-up.

CV reporting moves from notifyCvValue to sendCommandToAll with the same (address, index, value) arguments. That applies in three places: the failure branch when bit 0x80 of stateFlags is set, the success branch, and the missing-ACK path in the programming code. The -1 convention and the address of 0 for a vehicle with no chain stay unchanged. So do the warning text and the condition (stateFlags&1)==0 || (stateFlags&2)!=0.

Tests should pin down four things. A failed program reply (bit 0x80 set) must report -1 for the right address and index. A successful reply must report the data. A send with no ACK must report -1. After beforeClose, changes to the loc and wagon stores must no longer reach the controller. I would also add a test that a property change on a train still triggers onVehicleChanged for that train.